Callers that query product details and start a purchase only get a yes/no answer back. They need the actual billing result of each launched purchase flow to tell why a purchase did not start. Also, this job should not be part of the public SDK surface.

Today QueryProductDetailsCallbackJob hands a (Boolean) -> Unit callback to ProductDetailsCallbackListener when it calls queryProductDetailsAsync. A Boolean throws away the response code and debug message, so callers cannot tell one failure from another. ProductDetailsLauncher already launches one billing flow per product in the details response and reports each launch as a BillingResult? through onResult. I will use it as the listener and change the job's callback to a nullable (BillingResult) -> Unit. Exposing the nullable result directly would make every caller handle null, so I wrap it and forward only non-null results. A null callback is simply never invoked.

Callers must understand that the callback may run once per product or not at all. A null product list ends without calling onResult. Both the job and ProductDetailsLauncher become internal, so every call site of the job probably needs a look, along with any public use of it. Tests should check three things: each non-null launch result reaches the callback, a null product list yields no call, and a null callback does not fail.